The stamp issue service builds ETS hub requests from bare literals. Header message types and codes appear as "1", "16" and "19", the Car365 sub-purchase message code is "24", and endpoint paths such as /stampStick/issueStampProc.ap and /stampStick/pdfIssueStampChangeProc.do are repeated in every QA-test and production branch. Nothing tells a reader what "16" means, and renaming an endpoint means editing the same string several times and hoping none is missed. This service and its sibling services should refer to these codes and paths through the project's shared ETS constants, without changing which codes or URLs go on the wire.

Right now StampIssueProcService builds request headers with sendDataController.createHeader("1", "16") for issue division "01" and createHeader("1", "19") for division "04". The same pair of branches is copied into at least three methods. The send paths repeat this. For Car365 it calls sendMsg("24", …"/stampStick/registerSubPurchaseForCar365.ap"). Car stamp issuance, normal issuance and change issuance call sendTstMsg with "/stampStick/carIssueStampProc.ap", "/stampStick/issueStampProc.ap" and "/stampStick/issueStampChangeProc.ap". The PDF flows build HttpFileClientUtil with "/stampStick/pdfIssueStampProc.do" and "/stampStick/pdfIssueStampChangeProc.do". Every URL appears three times: once with etsQaTestHubServerUrl under qaTestSend, once with etsHubServerUrl in the else branch, and once more in the outer else.

The problem is maintainability. These literals are protocol identifiers shared with the hub. StampSignService also uses "16", "17", "18" and "19" for new, add, reissue and change signing. SettlementService, StampRetrieveService and the others use their own codes and paths. When the same magic values are scattered across services they can drift apart, and a typo in one branch sends a different message type only in QA or only in production.

I'm putting named static constants on EtsConstants and referencing them statically: MESSAGE_REQUEST for "1", STAMP_SIGN_NEW and STAMP_SIGN_CHANGE for the header codes, CAR365_USE_ISSUE_CODE plus CAR365_USE_ISSUE_PROC_URL, CAR_STAMP_ISSUE_SIGN_URL, STAMP_ISSUE_SIGN_URL, STAMP_ISSUE_SIGN_CHANGE_URL, PDF_FORM_STAMP_ISSUE_SIGN_URL and PDF_FORM_STAMP_ISSUE_CHANGE_URL for the rest. The code already suggests another route: the injected etsConstants instance carries etsHubServerUrl, so the paths could become instance fields loaded from configuration. But these paths and codes are fixed parts of the hub contract and don't vary by deployment, so compile-time static constants fit better. Hosts stay on the instance. I'm also not merging the duplicated QA and production branches here. Keeping the control flow as it is keeps this a pure rename.

The main risk is a constant whose value differs from the literal it replaces. I need to check each one against the old string, including the leading slash and the .ap versus .do suffix, and check that MESSAGE_REQUEST is exactly "1". The "01" and "04" issue-division comparisons stay literal. They are business data from the VO, not protocol codes, and this change doesn't touch them. A division other than "01" or "04" still leaves header unset, as it does today. I'm not changing that behaviour in a refactor.

Other services have to move together so the constants class is the single source. StampSignService also needs STAMP_SIGN_ADD and STAMP_SIGN_REISSUE and the sign URLs. SettlementService needs STAMP_PRICE_REQ and STAMP_PRICE_VERIFICATION with their URLs. StampRetrieveService needs the breakdown and identify-confirmation codes and paths. Anything else still using these literals probably needs a look as well, and EtsConstants itself has to define every name referenced.

A test should pin down the wire values. It should assert that each constant equals the string previously hard-coded, for example STAMP_SIGN_NEW is "16", STAMP_SIGN_CHANGE is "19" and CAR365_USE_ISSUE_CODE is "24". It should also capture the URL passed to sendMsg, sendTstMsg and HttpFileClientUtil under both qaTestSend settings, and the header built for divisions "01" and "04", so the refactor is provably behaviour-neutral.